The creations screen misbehaves in two cases. A saved .flv video should appear in the video list under its own file name, with the length shown as unknown rather than a wrong or missing value. In the audio list, tapping a file the player cannot open should show the "audio load failed" message. Tapping a good file afterwards should still play it. Closing the screen must end playback and leave no progress updates running, so nothing keeps ticking after the user leaves. These cases need regression tests so they stay fixed.

This test class already builds the creations screen from files it writes into the Videos and Audios folders, using helpers such as made, folder, open, row and title. It checks opening, sharing and editing a creation. It does not cover a video type the metadata reader cannot measure, an audio file that fails to load, or what happens to playback once the screen goes away. The project needs to handle all three. The production side, probably the list adapters and AudioListFragment, still needs a look to confirm where the FLV length and the load failure are handled and whether the player and its progress callbacks are released when the fragment is torn down. A related test for the editor screen checks the same kind of ending, that no tick is left on the main looper, so I want the same guarantee here.

For the FLV case I write a one-second clip named clip.flv and open the list with the "video" extra. The first row's title should read "clip" and its duration text should equal the lbl_unknown string. I compare against the resource string rather than a hard-coded word so a translation change does not break the test.

For the audio case I register two files with ShadowMediaPlayer through DataSource.toDataSource(app, uri). The URIs come from the app's FileProvider, because the fragment probably hands the player a content URI and not a raw path. The bad file gets an IOException and the good one gets a 3000 ms MediaInfo. Going by which row the test taps first, the bad file sits at row 1 and the good one at row 0, probably because of the values passed to made. Tapping row 1 should produce the error_audio_load_failed toast. Tapping row 0 afterwards proves that a failed load does not leave the player stuck, and I check this by reading the fragment's mediaPlayer and asserting it is playing.

To check teardown I need the controller itself, not only the activity, so I keep the ActivityController and drive pause, stop and destroy. Then I idle and assert that the main looper's next scheduled task time is Duration.ZERO, which means no progress runnable is still posted. That assertion is the key one: without it, a leaked handler callback would go unnoticed because the activity is already gone.